In the chat jobs test of a video call whose network link drops, the wait for the call to be torn down can finish before the call has been answered. The losses that follow then exercise the wrong state, and the test can be flaky. The wait should only finish once the call's answer is in, so the test reliably covers an answered call losing its link.

The test opens a chat, sends a callRequest from stand.me to peer and awaits push 1360 on the peer. It then waits on "the call is not up" until VideoRoomContext.hungUp is true, and after that it loops over two losses, checking whether the videoNetStatusTimer future is still armed. The trouble is that hungUp alone can be true before the call's answer arrives. I think this happens when a request is still open as the link drops: that request fails and ends the call. In that case VideoRoomContext has no session yet, so the loss loop runs against a call that never got an answer.

I will tighten the predicate so it also requires sessionId.isNotEmpty(). A non-empty sessionId probably means the answer was received. This stays within the test and does not touch production code. I will leave a short comment next to it explaining the race. The message text for the wait stays the same. The test should guarantee that the two loss iterations always begin from an answered, hung-up call.